The account singleton is still named AccountManager2. The "2" says nothing about what the class does, and callers in the sign-up and sign-in dialogs read awkwardly because of it. Give it a descriptive name that says it manages the user's account, and keep all behaviour exactly as it is.

AccountManager2 is the singleton behind email registration, provider login and connect, session refresh and the anonymous check. SignUpDialogFragment calls it in two places: registerWithEmail in the email path, and a local manager variable in signUpWithProvider. The trailing "2" probably marks it as a successor to an older manager, but nothing in the name says what the class does. I want a plain rename to UserAccountManager. I'm choosing a rename over a wrapper or alias because a wrapper would keep two names alive for the same singleton, and this class has many direct callers.

The class itself needs its declaration, instance field, private constructor, getInstance and the selectFollowing parameter updated. Its collaborators in the same package (ConnectSaveFunc, LoginCombiner, ConnectionLoader) also need changes. The sign-in listeners, recovery actions and MainChannelLoadAction need their imports and call sites changed, including the static calls isAnonymous and setUserAccount. Doc comments that name the class should follow too. Log tags such as "Frequency/SignInDialogFragment" are separate strings, so they stay as they are. No behaviour changes, so the check is that the project compiles and a grep finds no remaining AccountManager2 references. Existing sign-up and sign-in tests should pass unchanged.